The message tab on the main screen is being reworked: group requests now live on their own page inside the message tab, not in a container that is always shown. The test that has the owner approve a join request still looks for that container, so it no longer finds the request list. Update the test so it still shows that approving a request adds the member.

Right now the test clicks `tab_message` and then waits for a `recyclerview` nested under `fl_group_message` to hold one child. After the rework, group requests sit on the second page of a `TabLayout` (`tablayout_message`) and are drawn by a group message fragment. So the test has to pick that page itself, by selecting tab index 1. It then has to wait until the fragment is really attached to this activity before it reads its view. I plan to reach the fragment through a static `instance` field on `GroupMessageFragment`. I check `getActivity() == home` and not just non-null, because a fragment left over from an earlier test could still be in that static field. Hunting for the view by id across the whole activity would be fragile once several pages can each hold a `recyclerview`.

Next I wait separately for the list to show B's one request, then click `btn_agree`. The rest stays the same: wait for `tv_result` to read 已同意, then check that the group has 3 members. The other tests should probably also clean up the activities they create, for example by destroying chat rooms, so that static instances and connections do not leak between tests. That is something to check elsewhere.